The device's hardware fingerprint should come from the Android ID, but stray whitespace around that value can end up in the fingerprint, and a blank ID can yield an empty or meaningless one. Because the fingerprint identifies the device, it needs to be exactly the trimmed Android ID. A blank value should fail with an IllegalArgumentException rather than produce a fingerprint.

The fingerprint is built from the block that DeviceDataLoader hands out, which reads "android_id" from Settings.Secure. I don't trust that it trims the value or checks that something usable is left, so surrounding spaces probably leak through and an all-blank ID probably passes as a valid fingerprint. I want to trim the ID and reject it when nothing remains, using require so callers get an IllegalArgumentException. Quietly substituting a default would hide a broken device identity, and a fingerprint made of whitespace is worse than a clear failure. I still need to check whether any callers catch this exception or assumed the lookup never throws.

The test in StoreJobsTest should pin both cases. It gets the suspend block through r8.Bridge.block from a DeviceDataLoader built with the test context, and runs it on Dispatchers.IO. With the ID set to " 9774d56d682e549c " it should return "9774d56d682e549c". With the ID set to a single space, the block should throw IllegalArgumentException. Both cases run on the same block, so the test also shows the ID is read on each call rather than cached.